The class screen's 班级学生 view has a 加入审核 tab for join requests. The backend can return a request that has no state field next to normal pending ones. Such a request should still appear in the list beside the others. Today it probably either goes missing or breaks the list, so a teacher may never see a student who asked to join. The wanted outcome: both requests show as rows. The pending one reads as 待审核 after the student's name. The stateless one still shows the student's name. We also want a regression test that pins this down.

Other tests in this file already cover a review list. They stub an endpoint with put, wait with waitFor for rows(activity, n), and compare rowText. The one just above checks "周杰 | 所属学校：示范职业学院 | 学号：2301015" exactly. The class join review is reached differently. ClassStudentsTActivity is started the way ClassManagementActivity's 班级学生 entry starts it: a BundleTool with eventType 104 and the class bean under data2. The requests then load from spoc/courseInfoStudentAudit/list once the 加入审核 tab is clicked. I still need to look at how that screen's adapter turns state into a label. My guess is that a missing state is not handled, so the row is dropped or the binding fails. Whatever I change there has to keep a state of "0" rendering as 待审核.

For the test I sign in as the teacher and stub two audit records. au-1 has state "0" and au-2 has no state key at all. I parse the SpocClassBeanT from JSON with id, courseId, courseInfoId and classType "1", so the activity has what it needs to build the request. I start the activity with setup(), find and click the "加入审核" text, and wait until exactly two rows are bound.

The assertions use startsWith, not full equality. The first row must start with "周杰 | 待审核" and the second with "吴桐". Row text probably carries more fields after the state, such as the student number. I don't want to fix what label, if any, a stateless request should show. The point is only that it is listed and names the student. Each assertTrue passes rowText as its message, so a failure shows what was actually bound.